The factory constructors and static create methods use meaningless parameter names like provider, provider2, provider3 and provider4. That makes it hard to tell which Provider belongs to which dependency, and easy to swap arguments of the same shape. I want these parameters to carry names matching the fields they fill, so the factories read clearly and stay easy to maintain.

In SystemEnvironmentFactory, the private constructor takes four providers named provider through provider4 and assigns them to resourcesProvider, uiModeManagerProvider, contentResolverProvider and storageDirectoriesProvider. The create method passes them straight through in the same order. The doc comment says the order must match newInstance: resources, UI mode manager, content resolver, storage directories. With numbered names, the only way to check that order is to count positions. I'll rename each parameter after the field it sets. That keeps the call order self-documenting, and the assignments read as this.x = x. Renaming parameters changes neither signatures nor behavior, because Java callers bind by position.

The same pattern appears in sibling factories: SplashViewModelFactory, InAppRatingManagerFactory, UpdateConfigFactory, SettingsClassRegistryFactory and OsVersionCodeFactory. I'll apply the same naming there. Where a factory has only one provider, a plain provider is enough, and an int argument can be called level. Other factories probably need the same sweep, so I should grep for provider2-style names. No new test is needed for a pure rename. Compiling and running the existing tests confirms that each create still wires its providers into the matching fields, and that the argument order is unchanged.